The shared error empty state no longer matches the UI library it depends on. EmptyState's parameters have been renamed, the theme colors now report dark mode and the customized palette differently, and DataResource.Error is generic. As a result this composable no longer builds against them. It should compile against the current APIs again and keep showing the same themed error image, title, subtitle with HTTP code, and refresh action.

DataErrorEmptyState takes a nullable DataResource.Error and renders nothing when it is null or has no error value. Otherwise it builds an EmptyState: it chooses one of four error drawables from the theme's alternative and dark flags, appends the HTTP code to the subtitle, sets the image size to 199.dp, and on refresh calls dataErrorAction and then reloads the UniversalListViewModel's loader. DataResource.Error now takes a type parameter, so the parameter becomes DataResource.Error<*>?. The star projection fits because this screen only reads the error and does not care about the payload type. The calls to isAlternativeStyle() and isDarkStyle() change to the customized and isDarkMode properties, and EmptyState's arguments change to imageRes, subtitle, actionLabel and onAction.

Behavior must not change. The nested branch still maps customized together with dark mode to the same four drawables, and the action still runs dataErrorAction before the reload. Callers that pass typed errors should probably still compile, but I'll check them. A test should check that the correct drawable is picked for each of the four flag combinations, that the subtitle includes the HTTP code, and that tapping the action calls both the callback and the reload.